The routing helper class in our base module is littered with leftover "part B / part E / part G" section-marker comments and an empty placeholder block. They mean nothing to readers and make the class look unfinished. Clean up the class so it reads as plain, coherent code without changing any behavior.

ARouterUtil wraps ARouter navigation. It has overloads of goActivity, including one that takes a path only, plus goActivityForResult and getNvrService, which looks up the INvrService through the AppSkip.DEVICE_MODULE_NVR_SERVICE route. Several groups of these methods are wrapped in paired "---- part X ----" / "---- end part X ----" comments. The "part G" pair encloses nothing at all. The markers carry no meaning for anyone maintaining the class, and the empty G block suggests code is missing when it isn't. I'll delete the marker comments and leave every method body and signature exactly as it is.

The edit touches only comments, so no behavior changes and nothing that calls these methods needs to change. Some blank lines will remain near the end of the class, which is harmless. Only this one file changes. The class only needs to compile afterward. No new test is meaningful beyond the existing navigation tests still passing.